The NFC reading code has several copies of the same types, each in its own package. There are two reading-error exceptions (ReaderException and ReadingException), and each exists in more than one place. NfcReaderContract and ReadingListener2 are also duplicated. As a result, a tag transport can throw an exception type that other readers and listeners neither import nor catch, and the same contract is implemented against different copies. I want one reading-error exception, one reader contract and one listener that every reader, transport and task shares. A failure raised anywhere should then be caught and reported the same way.

Today IsoDepConnection implements NfcReaderContract.TagTransport from the reader package. Every failure it hits during a transceive becomes an errors.ReaderException that wraps a MemsMessageFactory reading-error event. In transceiveCommand, a TagLostException maps to TAG_LOST and any other IOException maps to IO. In checkDevice, readDataLength and readChunk, an IOException maps to IO. The original exception is passed along as the cause each time. DeviceReadTask catches that same ReaderException from the transport. The other readers, though, use ReadingException from nfc, reading or exception, and contract copies from reader, readermode or nfcreader. So the family has split into parallel hierarchies that only look alike.

That split is the cause. Each of these is a separate class, so a catch on one copy does not see a throw of another. Code that should swap transports or listeners freely depends on which package an author happened to import. I want one ReadingException in common, one NfcReaderContract in nfc and one ReadingListener2 in reading, and every site moved onto them.

The code suggests a lighter fix: have ReaderException extend ReadingException, or write thin adapters between the contract copies. I don't want that, because it keeps the duplicates alive and every new caller would still have to choose among them. Renaming the throw, catch and signature sites to the shared types is mechanical. It leaves a single name for each concept. For IsoDepConnection that means the imports, the throws clauses on transceiveCommand, checkDevice, selectApplet, readDataLength and readChunk, and each construction site. The error mapping stays as it is: TAG_LOST versus IO, with the cause kept.

The main thing to check is that the shared ReadingException has a constructor taking the reading-error event and a Throwable, as ReaderException did here. If it doesn't, every throw in this class breaks. The catch order in transceiveCommand also matters. TagLostException is an IOException, so it has to stay caught first or the code would not compile. The TagTransport methods in the shared contract have to declare the same ReadingException, or these overrides won't compile.

Other code has to move with it. DeviceReadTask needs its imports changed, the type of its exception variable changed, and both catch blocks changed. One catch is around the chunk loop and sets readFailed. The other is around the final checkDevice and closeTag, and it deliberately keeps the data already read. The comment that names the exception type needs updating too. The other readers, the HID connection code and the plugin-side reader all need new imports. Once nothing references them, the old packages (errors, reader, readermode, nfcreader, listener, listeners, exception, and the stray ReadingException copies) should be deleted. I'll search for leftover imports so no file still compiles against a stale copy.

A test should pin the behaviour that must not drift. With a fake IsoDep, a TagLostException during transceive should produce a ReadingException carrying TAG_LOST. A plain IOException should produce IO. Both should keep the original as the cause. For DeviceReadTask, a fake transport whose readChunk throws the shared ReadingException should set readFailed and skip the final checkDevice. A fake whose checkDevice throws after a good read should have the exception swallowed, not passed on. Those cases show that the throwing and catching sides now agree on one type.